PregnancyCard passes three unclear references, j0.b_2.U, F0.n_2.b and U0.m_2.i, as its column alignment, image content scale and title font weight. Nobody can tell what they mean, and they probably don't resolve against the Compose libraries. The card should say plainly that its content is centred horizontally, the image fits its square, and the title is semibold, so it builds and reads clearly.

PregnancyCard lays out a padded Column: spacers, an AsyncImage sized to padding.dp, a title and a subtitle. Three arguments use references whose meaning is unclear: j0.b_2.U for horizontalAlignment, F0.n_2.b for contentScale and U0.m_2.i for the title's fontWeight. They are probably not real Compose symbols, and in any case they don't say what the layout is meant to do. I'll replace them with the standard APIs that match the intent in the file's own comments. The texts are described as centred and already use TextAlign.Center, so the Column gets Alignment.CenterHorizontally. The image sits in a fixed square, so ContentScale.Fit shows the whole picture without cropping. The comment says the title differs from the body only in colour and weight, so FontWeight.SemiBold gives it that emphasis on top of bodyLarge. This needs imports for Alignment, ContentScale and FontWeight. The spacing, padding and sizes stay as they are.

The change also reaches PregnancyViewModel. There it builds ViewState from the use case result, and it has to read endDate, week, day and urlFruit instead of dueDate, currentWeek, currentDay and imageUrl. That is probably because the state type's field names changed, so I still need to check that type and any other readers of it. A screenshot or UI test should pin down that the card's content is centred, the image fits inside its square without cropping, and the title renders semibold in titleColor.